The contributions statement screen is hard to read and maintain. Its code refers to the recycler divider, the request parameters and the parsed response through short, unclear type names such as `h_2`, `r` and `l_2`, and uses single-letter methods like `a(...)` and `g()`. Nobody can tell at a glance what it builds or reads. It should use the standard, named JSON and RecyclerView types that the rest of the app is moving to. It must send the same request parameters and show the same statement rows, header total and dates as it does now.

Right now `ContributionsActivity` builds its request with an `r` object. It fills it through a two-step `params.a("user_id", params.a((Object) ...))` call: the inner `a` seems to wrap the value and the outer one stores it under the key. `showStatement` takes an `r`, reads `statement_header` and `statement_body` through `ResponseUtils`, and turns each array element into an object with `.g()`. The divider is an `h_2` built with the context and `LinearLayoutManager.VERTICAL`. None of these names say what they are. The behaviour is fine. What I want to fix is that the code is opaque.

The fix is to use the named types: Gson's `JsonObject` and `JsonArray`, and `DividerItemDecoration` for the divider. Property insertion becomes `addProperty(key, value)`, and element access becomes `getAsJsonObject()`. I considered adding small local wrappers or aliases around the existing calls, but that would keep the unclear names alive. Other activities, including the loan statement, loan amortization and member picker screens, are being moved to the same real types, so a direct swap keeps this file consistent with them.

The parameter insertion needs the most care. The old form passed an explicitly wrapped value. `addProperty` picks an overload by the argument's static type: String, Number, Boolean or Character. I need to check what `UserPreferences.getStoredUserId` and `getGroupId` return. If they return strings, the JSON sent to the deposit statement endpoint keeps the same shape: `user_id` and `group_id` as string properties. If either returns a number, the value would be sent as a JSON number, and the server might treat that differently.

This file also depends on several signatures elsewhere. `ResponseUtils.getJsonObject`, `getJsonArray` and `getString` must accept and return the Gson types. `ErrorStateView` must take a `JsonObject` for the params and a callback that accepts a `JsonObject`, because `this::showStatement` is passed to it. `StatementAdapter2` and `UserPayload` are untouched. The other screens are changing `ResponseUtils` too, so these probably line up, but I'll confirm the project compiles as a whole. The divider object is still constructed and never attached to `contributionsRecycler`. Renaming its type doesn't change that, and whether it should be attached deserves its own look.

The edge cases are in `showStatement`, and their logic stays the same. The header total and dates are set before the body is checked, so an empty body still updates them. When `statementBody.size()<1`, the method shows the message and returns before `setItems`, so the adapter keeps its old rows. For each contribution the loop adds a name row, a blank row, an opening-balance row, one row per detail and a totals row. `getAsJsonObject()` throws on a non-object element just as an unchecked cast would, so malformed bodies fail the same way.

A test should pin down a few things. The request params carry `user_id` and `group_id` with the stored values. For a header, the total, current date and "from to" period text come from `statement_header`. An empty `statement_body` leaves the adapter's existing items unchanged. Finally, the row count matches the comment's example: two contributions with 3 and 0 details produce 11 rows.